The binding class for the offer item has local variables with very long, unclear names. They spell out the whole expression they came from, for example androidxDatabindingViewDataBindingSafeUnboxViewModelStatusBooleanString1 and a similar one ending in GetBackgroundId. The names make executeBindings hard to read and review. They also hide what the values are: the status label and the background colour of the status view. I want these locals to have short names that say what they hold. Behaviour must not change. The same colours and texts still go to the same view under the same conditions. The middle-page item binding and the search page have similar awkward names, and they should get the same cleanup.

Right now executeBindings in the offer item binding unboxes viewModel.useStatus into viewModelStatusBoolean. From that it computes two strings. The first is a colour, "#EA4D64" when the flag is true and "#FFD6DC" when it is false. The second is a label, "去使用" or "已使用". When the 0x6 dirty mask is set, the colour goes to ViewAdapterKt.setBgColor on mboundView1 and the label goes to TextViewBindingAdapter.setText. The variables that hold these values are named after the expression they came from. One of them ends in "GetBackgroundId" even though it holds a colour string, not an id. That suffix is misleading, and it is the main reason I want to rename them.

I am renaming them to viewModelUseStatusText and viewModelUseStatusBackgroundColor. The names come from the source field, useStatus, and from how each value is used. I am doing a rename only. I could go further and fold the two ternaries into one shared branch, since both depend on the same boolean. But that would change the structure, and the existing comments describe these as values computed separately under the same mask. Keeping the logic as it is makes the change easy to check: the declarations, the two assignments and the two uses must all change together, and nothing else moves. The initialisers stay null, so on a pass where only the 0x4 radii branch does anything, the setters still receive exactly what they did before.

The same kind of cleanup applies elsewhere. In the middle-page binding, myStringCEViewModelNumberBuilder becomes viewModelNumberText, and the last onFieldChange parameter is renamed to fieldId. In the search page, PagevmExpressNumberValue becomes expressNumber. A test should bind an OfferBean with useStatus true and then false, and check the text and background colour of mboundView1. It should also bind with a null useStatus, which safeUnbox probably turns into false.